The seaweed block's break and neighbour-change handlers are never called by the current block API. Their names and parameter types don't match the base class. As a result, breaking seaweed leaves a dry air hole instead of refilling with water. Changes next to the plant also don't make it check whether it should break. Both behaviours should work again.

BlockSeaWeed defines breakBlock(World, int, int, int, int, int) and onNeighborBlockChange(World, int, int, int, int). The block API the mod now builds against probably names these hooks func_149749_a and func_149695_a, and passes a Block rather than an int for the neighbouring or old block. BlockMachine already overrides func_149749_a with (World, int, int, int, Block, int), which points the same way. Because of the mismatch, neither method overrides anything. They are plain unused methods. The water refill that runs when func_147439_a reports air never happens, and checkForBreak is never reached from neighbour updates.

I'm renaming both methods and changing that parameter to Block so they override properly. The bodies stay as they are. Adding @Override would make any future mismatch fail at compile time, so I should consider it. Whatever else calls the old names or ids still needs a look. A test should break a seaweed block and assert the spot becomes water. It should also assert that a neighbour change triggers checkForBreak.